The procurement screen's presenter casts its view to the procurement contract's view type before every callback: hiding the loading indicator, ending load-more, reporting request success for both the bought and not-yet-bought lists, and showing error messages. These casts add noise to the two list-loading flows and make the callbacks harder to read. I'd like the presenter to call these view callbacks directly, with no casts, and with exactly the same behavior: the same callbacks, firing under the same conditions.

Both paging flows in this presenter are built the same way. A doFinally block calls hideLoading(position) when isFirst is set and endLoadMore(position) otherwise. On success, the subscriber updates the adapter and then calls either requestSuccess or notAllowRequestSuccess. The last-page flag is computed from getBuysPage().getPages() or getNotYetBuyPage().getPages() compared with requestPage. If the response is not successful, the subscriber calls showMessage with the response message. Every one of these calls goes through an explicit cast of mRootView to ProcurementContract.View.

The presenter extends BasePresenter parameterised with ProcurementContract types. So mRootView is probably already declared as the contract's view type, which makes the casts redundant. Before I remove them, I still need to check the second type argument in the class declaration. If it turns out to be a more general view interface, the uncast calls to hideLoading(int), endLoadMore, requestSuccess and notAllowRequestSuccess won't compile. In that case the right fix is to correct the generic parameter, not to keep the casts. mRootView is already passed uncast to RxLifecycleUtils.bindToLifecycle, and that fits a typed field.

I'm dropping the cast at each call site rather than introducing a local typed variable or a helper method. The field type should already carry that information, and a helper would only move the noise somewhere else. Nothing else changes. The isFirst branching, the adapter notifications with preEndIndex, the page comparison, and the error path that calls showMessage all stay exactly as they are. Behavior should be identical, so the compiler is the main check. Presenter tests, if there are any, should still confirm a few things: hideLoading fires on the first load and endLoadMore on later pages, including on error or disposal. requestSuccess and notAllowRequestSuccess should receive true only when getPages() equals requestPage. A failed response should route its message to showMessage.